The About screen's EULA route points at helpers that no longer exist where it imports them. The app's composables now live under a screens package, and the EULA composable has a different name. The route should compile again and still open the licence agreement after logging the screen view.

Right now AboutEulaLambda imports AppUtils from app.util2 and AppHelpers from app.utils2. It opens the licence page by calling AppHelpers.showLicenseAgreement with the flags, composer, nav controller, a new BelraLixScreens, the view model and the route. The other route lambdas are moving their AppUtils import to app.util2.screens. The SDK's own AppUtils doc now says the app's composables are app.util2.screens.AppUtils, so the old app.util2 import probably resolves to the SDK class.

I'll point AppUtils at app.util2.screens. I'll take AppHelpers from the helpers package and call its EulaScreen entry, keeping every argument and the flag math (changedFlags >> 15 & 0x70 | 0x8206) unchanged. EulaScreen is called statically here, like showLicenseAgreement was. Still, I should check helpers.AppHelpers, since ChartUpdater now reaches its AppHelpers through INSTANCE. A test should check that this route logs "AboutAppViewEULA", sets the visible state to true, and renders the EULA.